Theme handling is split across two type hierarchies and several stale packages. ThemeManager implements ThemeProvider against skin.Theme and imports core.AppContext. Callers, meanwhile, pass and receive ThemeEvent and reach the theme through the registry. The provider contract should speak the same theme type as its callers, so the code compiles and stays consistent.

ThemeManager today implements ThemeProvider with applyTheme(Theme) and getTheme() returning Theme, and it imports AppContext from core. The rest of the code has moved on. BaseImageActivity and GalleryDialogs now handle theme.ThemeEvent and fetch the current theme from ThemeRegistry.getInstance(). AppContext is consumed from util. So this class is the odd one out. I'll switch its imports to util.AppContext and theme.ThemeEvent, and retype applyTheme and getTheme to ThemeEvent so they match the interface the callers use. ThemeProvider itself probably needs the same signature change, and that still needs a look.

The body stays as it is. applyTheme still casts to ThemeColors, which throws ClassCastException for any other ThemeEvent. The comment should name ThemeEvent, not Theme. getTheme still lazily resolves and caches. A test should confirm that applying a ThemeColors returns the same instance from getTheme, and that a non-ThemeColors event still fails with the cast exception.